The comments in TantalSmdCalculator point readers to methods and fields that are not there. They mention computeResult, createSvg and a multipliers array, but the class now uses compute, buildImage and multiplierValues. Several local names are also vague or misleading. A StringBuilder of band codes is called value, the SVG text is called data, and the result parts are called val and err. Anyone following the ordering warnings ends up looking for the wrong methods. Please make the comments and local names match the current code without changing what the calculator computes or draws.

This class depends on ordering rules that only the comments explain. The four bands are read by position. sizeCodes lines up with the multiplier entries. letterCodes and voltageCodes are paired by index, so "A" reports "10V". Those warnings only help if they name the right places. Right now they point to computeResult, to createSvg and to an array called multipliers. The code itself calls buildImage, indexes multiplierValues[multiplierIndex], and computes the result in a method the comments should call compute. So the problem is stale documentation plus unclear local names, not wrong behavior.

In buildImage, the StringBuilder that joins each band's getLabel() is called value. The result method also has a numeric value that it multiplies by the selected multiplier entry, so the shared name suggests the two are related when they are not. I'll call the builder code, because it holds the printed code and not a number. The template string chosen by pickThemeSvg(svgMono, svgColor) is called data, and svg describes it better. In the result method, val and err become valueText and warning. The first is the formatted number joined with the voltage code. The second is whatever toleranceText("±10% ", value) returns, passed as the second argument of Result, which is probably shown as a note or warning next to the value. I should check what Result calls that field so the name matches. The constructor parameter calculatorContext becomes context, and it is still passed to super with "CapTantalSmd".

I'll keep this a rename and comment fix. I won't restructure the class. I could merge letterCodes and voltageCodes into one paired structure so they cannot drift apart, but that changes public fields that other code may read. The comments already warn about that risk clearly once they name the right method. I'll also leave the fixed "±10% " text and the single range option as they are.

One small expression changes along the way. The placeholder is built as "#val" + 0, and I'll write it as the literal "#val0". That string is identical, so StringUtils.replace gets the same search text. The template comment says "#val0" appears once in each SVG, so only one substitution happens before and after. The band labels are appended in the same order with no separator, so the rendered code does not change.

Other files are not expected to change. Only local variables and one parameter are renamed, and none of the public fields or method signatures change. I should still search the project for other comments that mention computeResult or createSvg for this class, since the same stale wording is probably copied in sibling calculators.

Since behavior should be identical, tests only need to confirm nothing moved. For buildImage, a test should select known bands and check that the parsed SVG comes from a template with "#val0" replaced by the joined labels. It should do this for both the mono and colour templates. For the result method, a test should check that digits 4 and 7 with a multiplier entry of 1000 give 47000 in the value text. It should also check that the voltage index selecting "A" gives "10V", and that the second field of Result is still what toleranceText returns for "±10% ".